Author.articles is typed as a list of anything, so code that shows an author's articles has to cast blindly and can't rely on the items being content blocks. The author model should carry a properly typed list of content blocks instead.

Today AuthorListMapper fills the author's articles with relatedArticlesMapper.toRelatedBlocks(a).toList(). That fits because Author.articles is List<Any>?. I'm narrowing that field to List<ContentBlock>?, so the mapper has to produce a List<ContentBlock>. What toRelatedBlocks returns probably isn't statically typed as ContentBlock, or a plain toList() would already compile. So I use filterIsInstance<ContentBlock>(), which both narrows the type and builds the list.

The alternative is an unchecked cast of the whole list. It would compile, but it defers a wrong element to whatever later reads it. The tradeoff with filtering is that any element that isn't a ContentBlock disappears silently. I still need to check whether toRelatedBlocks can actually yield such elements. If it can, items could vanish from the author page, and it might be better to tighten that method's return type instead.

A null articles value stays null through the let. Other readers of Author.articles probably need their casts removed. A test should check that related blocks come through in order, that null stays null, and that non-ContentBlock elements are dropped.